On the home screen, tapping a cloud group does nothing, and neither does tapping a Wi-Fi device that has no panel, such as a plug. Only camera-style devices with a registered route open anything. A group should open its alarms, and a panel-less Wi-Fi device should open its timers, so users can schedule switching from the home list instead of hitting a dead row.

Today `openDevice` looks up the cached data for the tapped `UiBean` and returns at once unless it is a `DeviceBean`. So a `GroupBean` row is ignored. For a device, the route is "toco_camera_panel" for a TOSEECamera UI name, "camera_panel" for the "sp" category, and null otherwise. A null route, or one the `ActionRouter` cannot resolve, also returns silently. A plug therefore falls through to nothing.

I'll check for `GroupBean` first, before the `DeviceBean` guard, and hand it to the new alarm screen. Separately, when the route comes out null, I'll open the same screen for the device rather than return. Camera routes keep their existing path, including the silent return when the router has no class for them. The `route == null` part of the later guard becomes redundant but does no harm.

The alarm screen builds its on/off options from the bool schema entries. For a group it reads those from the group's first device, so it probably assumes `getDevIds()` is non-empty. An empty group still needs a look. A test should tap the plug row and the group row on Home and assert that the next started activity is the alarm screen. It should then go through to the setting screen with task "schedule".